The shared helper class and its Firebase Analytics field have meaningless short names (y, d_4, J0, and so on), so callers like the application class read as noise. The helpers should have descriptive names in a sensible package, so that setting and using analytics is clear at every call site.

Right now the application class imports `e.w.y` and stores `FirebaseAnalytics.getInstance(this)` into `y.d_4` right after `FirebaseApp.initializeApp`. Every caller reaches analytics and the other helpers through these opaque names: `J0` for event tracking, `d_4` for the analytics instance, and one- or two-character names for the converters and dp helpers. Some callers even alias the import to `AppUtils`, which shows what the class is meant to be. I'm moving the class to `app.core.AppUtils` and giving its members descriptive names. In this file that means the `firebaseAnalytics` assignment. I'm keeping the single merged class rather than splitting it, so callers only change names and don't change which class they use.

The field has to be set in `onCreate` before anything logs. The assignment stays in the same place, so that ordering doesn't change. Every importer has to move over to the new names, including the Room DAOs and the Kotlin holders. A build that still refers to `e.w.y` anywhere probably needs a look. Worth checking: the class has no `k` precondition helper now, so anything that called it needs a replacement. A test should check that after the application starts, `AppUtils.firebaseAnalytics` is non-null.